The position-to-node cache swallows database failures. If the initial load fails, the manager still comes up with an empty or partial cache, and callers see missing jurisdictions with no error. An incremental reload that fails partway can leave positions cached with no nodes, or with half their nodes, until the next restart. Setting default nodes for a user also hides errors and can leak statements. I want database failures to reach callers as ApplicationException. A failed reload should leave the cache as it was. Access to the shared cache and the singleton should be serialized.

Right now the constructor calls loadAll, and loadAll catches SQLException, prints the stack trace and returns normally. That means getInstance can hand back a singleton whose memory is empty or half filled, and nothing tells the caller. The same thing happens in a block that catches Exception and just returns. addDefNode also catches everything and prints it, so a caller setting up a user's jurisdiction never learns that it failed.

The incremental reload has its own problem. For each ID in posIDList it first creates an empty PosNode and calls insertToMemory right away, which is how a position whose nodes were all deleted ends up empty. It then runs the SELECT and inserts each filled position as the result rows change posID. If the connection or query fails after those first inserts, the cache has already been overwritten with empty or partial entries. The old data is gone and the new data never arrives. I'll queue the PosNodes in a local ArrayList in the same order as today, the empty placeholders first and then the filled ones. I'll only call insertToMemory on the queue after the result loop finishes. Since later entries for the same posID still replace earlier ones, the final cache looks the same as before on success and stays untouched on failure.

I considered a few other approaches. Snapshotting memory and restoring it on error would mean copying the whole cache on every reload. Deleting entries up front has the same partial-state problem I'm trying to fix. Queuing is small and keeps the current replace semantics. The purge through DEL_ACTION_SQL already runs after the reload, so it stays after the cache flush.

For errors, I'll rethrow as ApplicationException(ex.toString()) in loadAll, in the catch that currently returns, and in addDefNode. That means the constructor, loadAll and addDefNode have to declare throws ApplicationException. getInstance already declares it. Callers of addDefNode elsewhere in the project probably need to handle or declare the exception, and that still needs a look. While I'm in the finally blocks, the one I'm changing and addDefNode's currently call con.close() without a null check and never close pstmt. If getConnection throws, that finally throws a NullPointerException which hides the real cause. I'll close pstmt and then con, each guarded for null and each in its own try.

On concurrency, getInstance isn't synchronized, so two threads could both see a null _instance and build the cache twice. I'll make it synchronized static. getPosNode reads the static memory while addDefNode, which is synchronized static, may be changing it, so I'll make getPosNode synchronized static as well so both lock on the class. loadAll is an instance-synchronized method, which is a different lock. It probably only runs from the constructor, which now runs under the class lock through getInstance. Whether other entry points touch memory under the instance lock still needs a look.

Tests should pin down a few things. A failed query in loadAll makes getInstance throw instead of returning an empty manager. An incremental reload that fails after the placeholders are built leaves previously cached positions unchanged, and the purge doesn't run. A successful reload still empties positions whose nodes were all deleted and replaces the others with their current nodes. addDefNode throws ApplicationException when the connection can't be obtained, and not a NullPointerException from the finally block.